The capture tests for print preview and photo-to-boxes are timing-sensitive. After opening the print preview, or after tapping the take-photo button, they pause in a generic way and then check the result. They fail or flake whenever the app's real network requests to the stub server or the camera work take longer than that pause, and they waste time when the work finishes sooner. Each test should wait until the app shows the state it is about to assert: the PDF loaded in the preview, or the photo count visible on the camera screen. It should give up only after a generous upper bound.

Right now both print preview paths, opening PrintPreviewActivity directly with a paper id and following it from the box view's llPrint button, call settle() before assertPdfHolds. shotToBoxes calls settle() after clicking ivTakePhoto and before clicking rlView. I still need to check how settle() is written. It is probably a fixed amount of looper idling or sleeping that hopes the background work has finished. The work it waits on is not under Robolectric's control. The PDF is downloaded over OkHttp from the StubServer on real threads, and the camera capture posts its results back to the main looper later. A fixed wait either races that work or overshoots it.

The fix is to wait on observable state. For the print preview, the ready signal is the PDFView with id pdfView reporting a page count above zero. At that point the "_preview.pdf" file in the external cache dir has been written and rendered, so the file listing and PDDocument checks in assertPdfHolds operate on a complete file. The wait belongs inside assertPdfHolds, not at each call site, so that both callers get it. That also lets the second test pass follow(PrintPreviewActivity.class) straight in. For the camera, the tvNum counter becoming VISIBLE is the sign that the shot was taken and rlView will lead somewhere. Clicking rlView before that would probably not start ImageBoxActivity, and follow would fail.

The helper needs to do two things on each pass. It advances the main looper so that posted callbacks run, using shadowOf(Looper.getMainLooper()).idleFor with a small step. It also sleeps for real time so the OkHttp threads and server can make progress. I will take a BooleanSupplier so callers can pass lambdas, and cap the whole loop at 30 seconds measured against System.currentTimeMillis(). Checking the condition before each pass means a condition that is already true costs nothing. I considered idling the main looper alone, or raising settle()'s duration. Neither fixes the cause: looper idling does not advance the real network, and a longer fixed wait is still a guess.

On timeout the helper simply returns and does not throw. The assertions that follow then fail with their own messages, for example "the print preview is downloaded" when no file or more than one exists, or follow failing to find the next activity. That keeps the failure message meaningful. Sleeping once per looper step keeps CPU use modest without slowing the common case much. Once both paths use the new wait, settle() may have no callers left, so I should check whether it can go.

What the tests should pin down is unchanged. The downloaded PDF holds exactly the labels and pictures for one question, or two when two boxes are selected. The tests should now pass regardless of how fast the stub server answers, and should fail within the bound rather than hang.